The app no longer builds. The view model still uses older names for the screen state fields, for its error message, and for a social-settings argument, so it no longer lines up with the state class and repositories it depends on. Sending and checking the temporary email code also makes blocking network calls on the main thread. I want the view model to compile against the current state and repositories and to keep that network work off the UI thread. A blank email should be turned away with a clear message, and the screen should be able to tell when a code has gone out.

Right now MelsaVoViewModel builds and copies MelsaVoState using the names currentUserEmail, currentChatMessages, visibleProfiles, dmProfiles and message. It also calls wolfRepository.updateSocialSettings with a profileId argument. AuthRepository now exposes currentUserId and currentUserEmail as properties, and the view model already reads them that way, so that part matches. The state names and the settings argument probably do not match any more. I'll move to currentEmail, messages, profiles, chats and error, and pass userId, and then check each against the state class and the repository signature. This touches the initial state, the DM open, reload, close and send paths, sign-out, loadHome, and both runAuth and runAdminAction, because all of them read or write those fields.

The threading problem comes from runAuth. It launches on viewModelScope, which runs on the main dispatcher, and it calls the block inline. EmailCodeRepository's sendCode and verifyCode are plain functions that call OkHttp's execute(), which blocks the thread it runs on. So tapping "send code" makes a network round trip on the UI thread, which can freeze the screen or crash. The repository's own comment is being updated to say that the view model runs these calls on Dispatchers.IO, so the caller is the place to fix it.

I could make EmailCodeRepository suspend and switch dispatchers inside it, the way R2MediaRepository now does around its ticket request and PUT. That would mean changing that class's contract, though, and its comment is being kept as non-suspend, with the view model owning the dispatch. Another option is to push the whole runAuth block onto IO, but the blocks also update _state and call other repositories, and I'd rather not move all of that off main just for two calls. So I wrap only the two repository calls in withContext(Dispatchers.IO). For verification the wrapped call sits inside the require, so a false result still becomes the "El código no coincide o ha caducado." failure.

For the edge cases, a blank email should fail before any request goes out. A require with "Pon tu correo primero." throws inside runAuth, runCatching catches it, and the text ends up in the state's error field. The screen also needs to know a code has been sent. I'll set isEmailCodeSent to true, which the state class probably needs as a new field, and reset isEmailCodeVerified and verifiedEmail together, since a fresh code invalidates an earlier verification. I'll add a comment saying so. I'll also shorten the notice to "Código temporal enviado a tu correo." Resending leaves isEmailCodeSent true and clears the verification again, which is the behaviour I want.

Other files need to move with this. HomeScreen's onSaveSocialSettings callback takes nullable strings, but saveSocialSettings takes non-null strings, so that signature has to become non-null. Anything in the UI that reads the old state names also needs updating, including the profile card and the chat and discovery lists. That still needs a look across the screens. The admin check keeps comparing the resolved email with "owner@melsavo.example", ignoring case.

Tests should cover these points. A blank email sets error to "Pon tu correo primero." and never calls the repository. A successful send sets isEmailCodeSent and clears any earlier verification. Verifying with a challenge for a different email, a code that isn't 6 characters, or a rejected code each surfaces the matching message in error. I'd like a test that the repository calls don't run on the main thread, using a fake repository that records its thread. Finally, signOut should clear openChatId and messages, and runAdminAction should write "Solo el admin puede hacer eso." to error when the user isn't an admin.